When the view model sets the same LiveData to two different values one after the other on the main thread, the second call can be wrongly skipped or the values can land out of order. This is because each value is only posted and not yet applied. Updates made on the main thread should take effect right away, so later checks see them. Updates from background threads still need to work.

Today setLiveDataValue in BaseFragmentViewModel compares liveData.value with t and, when they differ, always calls postValue. A posted value is not applied until the main looper runs the pending runnable. If I set A and then B in a row, the second comparison still sees the old value. Going back to the original value after setting another one is then dropped, because the stale value matches. LiveData also collapses rapid posts into one, so only the last value gets delivered. The existing comment admits that a pending post is not seen.

I'll check whether the caller is on the main looper, comparing Looper.myLooper() with Looper.getMainLooper(). On the main thread I assign value directly, and off it I keep postValue, since setting value from a background thread throws. I don't switch to value everywhere for that reason. The background case keeps its stale-comparison weakness, and the comment should say so. A test on the main thread should set A, then B, then A, and assert that all three are observed and that value ends at A.